Gapless playback of LAME-encoded MP3s is wrong: the encoder delay and padding recorded in the file's own header are not reliably applied, so silence is left at track edges. The player should prefer the MP3's header values over the demuxer's and keep seeks clean.

Today, when tracks are selected, each newly selected slot gets a `ColorsTarget`, a name whose role is unclear. `onTrackReady` takes a `BindingHolder` and casts its `value` to `GaplessInfo`. That untyped holder says nothing about where the data comes from. It also has no place for a duration correction. I want a small typed carrier for what the MP3 header supplies: gapless info plus an optional duration scale, either of which may be null. A reader will parse the Xing/Info frame after any ID3v2 tag, including the footer, and pull the 12-bit delay and padding from the LAME tag. It returns null when there is no such frame or no LAME tag. Renaming the method to `configureTrack` says what it does. The existing null check on `resampleInfo` stays, and the cast of `value` becomes redundant but harmless.

Each selected track also needs a sample stream with clear behaviour. It hands over the format first, drops packets whose generation predates the last seek, respects the peek and omit-data flags, and returns used packets to the free pool while waking the reader. Every caller of `onTrackReady` probably needs updating, and I still need to check that. Tests should pin down several cases:
- delay and padding for a LAME file with and without an ID3v2 tag
- null for a file without a Xing/Info frame, so the demuxer's values apply
- stale packets after a seek never reach the renderer